Pages can currently read and write any value in the native "NativeStorage" store through the set_value and get_value page calls. Pages should no longer have this access. The store exists so native code can keep values such as the push token and the user token. Native code must keep using the store exactly as it does now. Clearing the app cache must still empty it. The DeviceApp tests need to stop using the page calls and still cover token binding and cache clearing.

NativeStorage currently has two static MessageHandler factories. The set_value handler takes a map, returns Illegal when "key" is not a String, and otherwise stores "value" (or removes it when the value is null) through setValueToStorage. The get_value handler returns getValueFromStorage for the Data as a string. These are the only parts of the class that depend on MessageHandler and ResponseStatusCode. The native API underneath stays as it is: setValueToStorage, getValueFromStorage, the session map and the preferences backing. Native callers keep working.

I'm removing both handlers, their imports, and the class comment's line about pages using set_value and get_value. I'm not adding a guard or a key whitelist. The pages have no need for this store, so it's simpler to drop the access entirely. I still need to check whether anything else registers these handler names or calls them from pages. I'd expect nothing does, but those references would break.

In DeviceAppTest, the bind-device test currently seeds the token with a set_value page call. It should seed it with NativeStorage.setValueToStorage("token", "u-1") instead and keep its expectation on the BindDevice request. The storage test can no longer check the Illegal response or page reads. It becomes a cache test: the "NativeStorage" preferences hold push_token equal to CorpConfig.PUSH_TOKEN before app_clear_cache. Afterwards the preferences are empty, and getValueFromStorage("push_token") returns null. That last check shows the session copy is also cleared, not only the file. The test needs a static import of assertNull.